The card details screen is out of step with the app's shared helpers. The localization calls have been gathered onto one `Localizer` class, which also serves the credit history and transaction history screens. This screen still calls helper names from the older surface: string lookup, setting a view's text, vendor link URLs and releasing the image loader. Those names probably no longer resolve, so the screen likely does not build. I want this screen to use the unified helpers without any change in behaviour. Dialog texts, the PIN label, share messages, retailer buttons and image-cache cleanup should all work exactly as before.

This screen reaches into four helpers. It gets localized strings through `Localizer.lookup(key)` in several places: the dismiss button on the PayPal redeemed dialog, the PIN label, the share messages for status posts and for the per-app share targets, and the failed/success notice dialogs. It sets the title text through `Localizer.applyText`. It reads vendor links through `vendorCard.getUrlAt(i)`. In `onDestroy` it releases the image loader through `imageLoader.release()`. The history screens have already moved to `Localizer.getString` and `Localizer.setTextById`. So the names this file uses are probably stale, and the file needs to follow the same vocabulary.

For strings, I'll use `Localizer.getString(key)`, the one-argument form, wherever the code now calls `lookup`. The file already calls `Localizer.getString(key, this)` in places, for example "delete" and "redeem_share_title". The simplest choice would be to switch everything to the context form. I'd rather not: the one-argument calls sit in spots where the existing code deliberately did not pass a context, and a like-for-like rename keeps this step mechanical and reviewable. I still need to confirm that the one-argument overload exists on the unified class and returns the same text as the old lookup. That matters most for "dismiss", "ok", "failed" and "success", because they end up as button and title text in the `NoticeDialogFragment.newDialog(title, msg, icon, button)` dialogs.

The title fallback becomes `Localizer.setTextById(this, R.id.tv_title, "card_info")`, the same call the history screens now use. It runs only on the branch where there is no card name to show, so the named-card path is unaffected.

For vendor links, `getTitleUrl(i)` replaces `getUrlAt(i)` in two places. The first is the retailer-button gate: physical cards show the button only when `vendorCard` is null or its first link is non-blank, and that null check must still short-circuit before the call. The second is the loop in `setupDetailButtons`, which pairs `getTitle(i)` with the URL and skips a slot when either is blank. I need to check that `getTitleUrl` returns the URL belonging to the title at the same index. If the indexing differed, buttons would get the wrong link or quietly hide.

In `onDestroy`, `imageLoader.closeCache()` takes the place of `release()`, still behind the null check. It is worth looking at whether `closeCache` frees everything `release` used to free, because this is the only cleanup the screen does for the loader.

The share texts keep their placeholder replacement untouched. `$KEY_VENDOR_NAME$` still goes through `Matcher.quoteReplacement` so a card name containing "$" or "\" does not break the regex, and only the source of the template string changes. A test should pin down the following:
- The screen compiles against the unified `Localizer`.
- The notice dialogs show the localized "failed"/"dismiss" and "success"/"ok" texts.
- The PIN label reads the localized "pin" followed by the formatted PIN.
- The retailer button stays visible for a physical card with no vendor entry, and is hidden when the first title URL is blank.
- A card name containing a dollar sign produces the expected share message.